Nullable parameters across the package are marked with a local `Nullable2` annotation instead of the standard `android.annotation.Nullable`. Tools and readers don't treat it as the usual nullability marker. `isMarkdownPreview`'s `hint` parameter, and others like it, should carry the standard annotation.

Right now `isMarkdownPreview` marks `absPath` with `android.annotation.NonNull` but marks `hint` with `@Nullable2`. In this file that name is not imported, so it probably resolves to a type in the same package. The annotation is not the standard one, so nullability tooling probably ignores it. The behaviour is correct either way: a null hint becomes an empty string, and only `FilePreviewKind.MARKDOWN` returns true. I'll import `android.annotation.Nullable` and use it here.

Other code does the same thing. `MessageChannel2`, `NamedStream`, `QwSessionCreator` and `MarkdownPreviewLauncher`, among others, also use `Nullable2`, some of them through an explicit `unnamed.Nullable2` import. They should move to the standard annotation together, so the package stays consistent. After that I still need to check whether `Nullable2` has any users left before anyone thinks about deleting it.

This is an annotation-only change, so there is no runtime behaviour to test. A simple test should still confirm that a null hint and an empty hint give the same result.